The Robolectric tests repeat two snippets. One opens the game's menu by clicking the menu button and building the started MenusActivity. The other reads the class name of the activity that was started next. ScoreTest has a private copy of the second. Tidy these into shared test helpers so the tests read consistently and stay easy to change.

In AppListTest, one test gets the next started activity's class name by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Another opens the menu with game.menuButton.performClick() followed by Launch.start(MenusActivity.class, game). GameTest repeats both patterns several times. ScoreTest keeps its own private started(Activity) method that does the same lookup. Launch already gathers shared launching helpers such as game() and start(). It is the natural home for a menu(ScrambleActivity) helper and a started(Activity) helper, rather than another private copy in each test class.

Moving the code must not change any behaviour. started still consumes the next started intent, the same as the inline call did, so the order of assertions matters as before. menu still clicks the button and then builds from the game's next intent through start, which also checks the class. ScoreTest's private helper goes away and its calls switch to Launch.started. The existing assertions in all three test classes should keep passing unchanged.